The growth chart builds its marker label text through fully qualified calls to the old draggable-marker pane. Now that draggable age markers live in a different overlay class, the chart should get its label formatting and end-year lookup from that class. Otherwise it depends on the outgoing class.

In GrowthChart, the loop that lays out marker labels sets each labelText[i] by calling com.zalreren.cashure.ui.DraggableMarkerPane.formatLabel with markerLabels[i] and DraggableMarkerPane.endYearOf(markerValues[i], markerBaseOffsets[i]). The new AgeSliderOverlay in the same ui package takes over the draggable-marker role, and ChartLayer.repaintOwner now searches for an AgeSliderOverlay ancestor. The chart's label path should point at the replacement as well. It is in the same package, so I can call AgeSliderOverlay.formatLabel and AgeSliderOverlay.endYearOf unqualified and drop the long package prefix.

I still need to confirm that AgeSliderOverlay really defines static formatLabel and endYearOf with the same signatures and behaviour. The portion of the class I have looked at doesn't show them. The label width, the overlap-level loop and the visibility checks stay as they are. A test should check that a marker at a given value and base offset still produces the same label string, and so the same width and row placement, as before.